The message handlers still cast values fetched from the venues cache to VenueWrapper even though the lookup already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In OrderMsgHandler there are two lookups of a venue in the cache. One is in the price-formatting path that picks the currency name. The other is in verifyOrderItems. Both call VenuesCache.getInstance().getCachedValues().get(venueId) and cast the result to VenueWrapper. Removing the cast compiles only if getCachedValues() hands back a map whose value type is already VenueWrapper. I expect that to be so, but I still need to confirm the cache's declaration before relying on it. Otherwise the cast is doing real work and cannot go.

With that confirmed, the cast is pure noise, and dropping it changes nothing at runtime. The null checks on the wrapper stay exactly as they are, so a missing venue still yields the raw currency code, and verifyOrderItems still reports no ids. The same cleanup belongs in UserMsgHandler, along with its stray double semicolon. It also belongs to the ActivitiesStack lookups in ChangeSpotTask and the Gson TypeToken results in VenueMsgHandler. No new test is needed beyond a clean build, and the existing tests should keep passing.